Across the codebase there are casts that do nothing. Examples are casting to String a value that is already a String, doubled String[] casts, and a float cast on a value that is already float. They clutter the code and set off compiler and IDE warnings. Remove these redundant casts without changing behaviour.

In IlluminateExportLogic, three lookups into sequseridsHM cast the result to String before assigning it to usernameS or userid. Because the result can be assigned without the cast and still compiles, the map is probably already declared with String values, so each cast is a no-op that only produces a redundant-cast warning. The same pattern shows up elsewhere. There are String casts around toString() and format() results, and casts on method results that already return String. There is (String[])(String[]) on raw collections, and a (float) on Float.parseFloat.

I'm only dropping casts the compiler doesn't need. Where a raw Vector or HashMap forces one cast, as with stuGpasHM or teanamesHM, I keep a single cast and remove only the duplicate. I'm not generifying those collections here. Since every removed cast converted a value to the type it already had, runtime behaviour can't change. Successful compilation is the main check, and existing tests on the export user-id mapping should still pass.